The favorites screen fetches the clipboard service by reaching the static CLIPBOARD_SERVICE name through an instance, this.getBaseContext(). That reads as if the base context mattered, and it draws static-access lint warnings. The clipboard lookup should be written the plain, conventional way, with unchanged copy-to-clipboard behaviour in both places where a favorite is copied.

In MyFavoriteActivity the clipboard is fetched in two places: once where a toast confirms the copy and finishAll may follow, and once before trying to open the imagetalk app when isImagetalkInstalled() is true. Both call getSystemService with this.getBaseContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so the instance expression means nothing. Although the static field is resolved from the declared type, the getBaseContext() call is still evaluated at runtime, and its result is discarded. Beyond that discarded call, the form only misleads readers and triggers warnings.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE directly. That keeps the same string, so behaviour is the same. ScanImageActivity has the identical pattern and gets the same cleanup, alongside the other symbolic-constant tidy-ups in this effort. There's no new edge case, since the same service is requested and setText on selectedItem.body stays as is. A test only needs to check that selecting copy still puts the item body on the clipboard in both code paths.